When publishing a supply with a picture, if the record is saved but the following picture upload fails (for example, the server answers with an error code), the user should see "上传失败" and the progress dialog should close rather than stay stuck on screen. The same should hold across the other screens that upload pictures: offers, topics and re-edits. Right now this failure path is not pinned down by any test for the publish detail screen.

The publish detail flow first stores the supply and then uploads its picture. The existing test only covers a finish that stores nothing: after it, the backend still holds 7 supplies and the fragment is still added. Nothing checks what happens when the second request fails. If the error branch of the upload callback neither dismisses the progress dialog `p` nor reports the failure, the user is left behind a spinner. I want a test that recreates exactly this case. It fills the form, clicks `detail_finish` without running the looper, waits via `awaitBeforeDelivery` until the backend holds the eighth supply, and then deletes that supply through `api/deletesupply` so the picture upload gets a 500.

Then it awaits the text "上传失败" and asserts that `p` is no longer showing. Deleting the record is the simplest way to get a genuine server refusal without faking the HTTP layer. The same pattern goes into the offer, topic and re-edit tests, each of which also cuts the network. On the app side, probably every upload error handler needs to dismiss its dialog and show the message. That still needs a check in each fragment.